The screen content lambda is built on helper classes with unclear names. Its entry point is a method called f, and it uses an opaque unit value and its own checks for nulls, equality and "first element". Code that wants to run it as an ordinary two-argument function, such as a program entry point that composes a screen for a route, cannot just call invoke(composer, 0). The lambda should be a standard Kotlin two-argument function that callers start through invoke. Every branch must keep its current behaviour, so drags and content rendering work as they do now.

Right now ScreenContentLambda extends x5.i_2, implements w5.e and overrides f(Object, Object). The body switches on branch. Branches 0 and 2 handle drags, and the rest render content. Along the way it reads k5.i_2.a as its unit value. It checks the change parameter with x5.h_2.e(change, "change"), asserts board.g with x5.h_2.b, compares appInfo to MinigamesGalore.gameInfo with x5.h_2.a, and takes the first draggable with l5.j_2.c0. The names do not say what these helpers do. From the call sites they read as a parameter null check, a plain not-null assertion, null-tolerant equality and "first element of a list". That reading is an inference, so I want to confirm each helper's contract before I treat the swap as neutral.

The need is simple. A caller should be able to hold this object as a Function2 and call invoke. The new entry point does exactly that: it builds the lambda with the untyped four-argument constructor and branch 3, then calls invoke(composer, 0). So I base the class on kotlin.jvm.internal.Lambda with arity 2, keeping super(2), and implement kotlin.jvm.functions.Function2 with f renamed to invoke. I could keep f and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear base class. Moving fully onto the standard types is cleaner. I also update the class comments that name f.

The helpers map one for one. The unit value becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "change" message. The assertion on board.g becomes Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and taking the first draggable becomes CollectionsKt.first. AppInfo gets the same treatment: its first-background-image pick and its five parameter checks move to CollectionsKt.first and Intrinsics.checkNotNullParameter with unchanged names. That keeps the messages consistent across the project. Any other users of the old helper packages still need a look.

Edge cases follow from the new contracts. CollectionsKt.first throws on an empty list, but the call sits inside the !draggables.isEmpty() guard, so only the first draggable moves and no new failure appears. checkNotNullParameter throws when change or change2 is null, which matches what the old check appears to do. areEqual is null-safe, and that matters because the entry point can pass a null app when no package matches. If a rendering branch compares a null appInfo to MinigamesGalore.gameInfo, it must simply take the v_2.a path and not crash. checkNotNull on board.g keeps the same fail-fast behaviour before newY is computed.

None of the arithmetic changes. In branch 0 the horizontal drag is still divided by the low 32 bits of pointerScope.B and added to dragged.b. In branch 2 newX and newY are still offset by the drag over the same low half, and the clamping comments stay true. The class still casts holderA, holderB and state per branch, so a wrong type still surfaces as a cast failure. The only difference is that the failure now happens in invoke.

A test should call invoke through a Function2 reference, not a concrete method. For branch 0, a horizontal drag of 50 with a low half of 500 should move the first draggable by 0.1. For branch 2, a drag of (40, 20) over 400 should move the target by 0.1 and 0.05 within its bounds. A null change should fail with the "change" parameter message. For rendering, an appInfo equal to MinigamesGalore.gameInfo should reach h.b_2.d, and any other app, including null, should reach v_2.a. The call should return Unit.INSTANCE, which is probably what the body returns, but I will confirm that.